The storage permission name is written out as a raw string in several places, and one test borrows a public constant from a UI fragment. Every app and test reference should use the platform's own permission constant, so a typo cannot slip in unnoticed and tests stop depending on fragment internals.

Today the string "android.permission.WRITE_EXTERNAL_STORAGE" is typed by hand in several places. SetAsWallpaper2 keeps it in a local variable inside requestStoragePermission and repeats the literal in its local-file check. RationaleGrantListener builds its request array from the literal. WallpaperPageFragment exposes a public STORAGE constant for it. SetAsWallpaper2Test declares its own STORAGE literal, and WallpaperDetailsActivityTest reads the fragment's constant. A misspelling in any one copy would compile fine and only fail at runtime. I'll switch all of these to Manifest.permission.WRITE_EXTERNAL_STORAGE. Keeping a shared app-level constant is the other option the code suggests, but it would still be a hand-typed string, so I'll delete WallpaperPageFragment.STORAGE instead.

Because the fragment constant goes away, every reader of it has to change. WallpaperDetailsActivityTest is one; any others still need a look. The test field in SetAsWallpaper2Test keeps its name and value, so its grant and deny setups behave the same. While I'm in requestStoragePermission, I'll replace the bare 23 with Build.VERSION_CODES.M, which is the same threshold. Existing tests should pass unchanged. They already pin down that granting or denying this exact permission drives the download and set-as-wallpaper paths.